The fallback remaining-time estimate in SessionTransferData is cluttered with casts to double on values that are already doubles. The arithmetic should read clearly so maintainers can follow it, with the estimate's result staying exactly the same. Related code elsewhere is getting the same cleanup of unneeded casts.

When there is no measured transfer time, the code derives `avg` as a double from `existingCallTime` over `1000*chunkNo`. It then casts `avg` to double again in two places: once when multiplying it by the remaining chunk count, and once as the divisor in the per-byte rate that is clamped between 1024*216 and 1024*1024. Because `avg` is already declared double, both casts do nothing and only make an expression with many parentheses harder to read. I am dropping them and keeping the `(double)204800*2` cast on the constant, so the division still happens in floating point. The clamp bounds, the `(long)` truncations and the order of operations all stay as they are, so the result is identical, including when `avg` is zero and the infinite quotient is clamped to 1024*1024. No behaviour changes, so no new test is needed. At most, an existing estimate test should keep returning the same `remainingTime` for fixed inputs.